Custom push messages from the push service reach the app's receiver, which ignores them. A notice, a repair reply or a neighbor reply is therefore never stored. The badges on the main screen also never update, even when it is open. Each incoming message should be saved to its proper place, and an open main screen should recount its badges so residents see new replies and notices.

Today `MyReceiver.onReceive` is empty. The class comment says as much: it never invokes its static listeners. So nothing calls the Insert* hooks or the no-argument refresh hooks. The payload arrives as a JSON string under `JPushInterface.EXTRA_MESSAGE`. I parse it and route it by the fields each table needs. A repair reply carries `repair_no`, a neighbor reply carries `neighbor_content`, and anything else is a notice. Routing by payload keys keeps it tied to what each table actually reads, so I don't need a separate type field that the server might not send. For repair and neighbor I call the insert hook first, then the matching refresh hook. Notices go to `insertNoticeMessage` and then to `myMessageListener` with the object.

Every listener can be null. For example, when the main screen isn't open the refresh hooks are unset, so each call gets a null check. The insert hooks are probably registered somewhere that doesn't depend on the main screen being open, and I still need to confirm where. A missing extra or malformed JSON must not crash the receiver, so the whole body sits in a catch that prints the stack trace. I also update the class comment.

The test should push one notice, two repair replies and one neighbor reply, then check the rows in the notice and repair tables. Neighbor replies appear to share the repair table and differ by `falg`. It should also check the badge counts on the main screen after idling. A second case should push while the main screen is closed and confirm the rows are still stored.